Views across the activity package call setVisibility with bare numbers, 8 and 0, which readers must decode as hidden or shown, sometimes with a comment explaining it. The wanted outcome is that visibility calls read clearly at a glance, so the intent can be understood without memorising constant values.

In AccountDetailHandler, thirdItem gets setVisibility(8) when the bar graph text is blank and setVisibility(0) otherwise. A comment explains that 8 means gone and 0 means visible. Other classes in the package, such as the countdown runnables and the register and reset-password tasks, have the same literal values. One of them, SmsTimerFinishRunnable, also carries a comment decoding 8. The fix is to use View.GONE and View.VISIBLE and import android.view.View. Then the comments that only decode numbers can go, but the part about removing the row from the layout stays. I use the framework constants, not local aliases, because they are the standard names and need nothing new defined.

The values stay the same, so behaviour does not change: blank text still collapses the row and non-blank text still shows and fills it. In the same pass I'd replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. Other literal visibility calls elsewhere in the project still need checking. A test only needs to confirm that thirdItem's visibility follows StringUtil.isBlank as it does now.